On the recommendation messages screen, coming back to the page twice quickly queues two refreshes. If the server refuses the later one, for example because my own card no longer exists, the refusal alert appears, but the recommendations the earlier refresh loaded should stay in the list. Right now that is not reliable: the refused refresh can leave the list empty or wrong. That hides recommendations the user was just looking at. I want a refused refresh to show its alert and leave the current recommendations in place, plus a test that covers this exact sequence.

Every time RecommandMessageActivity resumes, it starts a getMessageDataAsyncTask, and these tasks run one after another on AsyncTask's serial executor. The inner task already keeps its own msgList, but the list it builds and then hands to the adapter probably lives somewhere every queued refresh can reach, most likely on the activity. So when two refreshes are queued and the second is refused, the second one probably clears or reuses that shared list before it learns it has nothing to add. The first refresh's recommendations then disappear from the screen even though only the refusal alert should change.

My fix is to give each getMessageDataAsyncTask its own newRelation list: the relations this one refresh builds, not shared with any refresh queued after it. A refresh that succeeds fills its own list and passes it to the adapter. A refused refresh never touches what is on screen. I could instead serialise access to the shared list or cancel earlier tasks, but the tasks already run one at a time. The real problem is shared state between tasks, not concurrency, so per-task ownership is the simplest correct change. I still need to check every place in the task that writes to the old shared list and point it at the new field. Those writes are probably in doInBackground and onPostExecute.

The ordering matters, so the test has to control it. I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, then pause and resume the ActivityController to queue the first refresh. Next I'll queue a step that removes me from state.users under the state lock, then pause and resume again to queue the second refresh. A final runnable counts down a "done" latch. Releasing the gate runs everything in order, so the second refresh is the one that gets refused. A small await helper with a 15-second timeout keeps a stuck executor from hanging the test forever.

Before any of that, the test waits for row 0 to show "申请交换", so the recommendation is visible first. The end state it checks is that the refusal alert appears and row 0's tv_nickname still reads 王五.